Several section composables on this screen fall back to the wrong object when a caller gives no modifier of their own. The header, the row, the item entry and the padded columns all start their chains from something that is a modifier factory, not a modifier. Padding, offsets and item modifiers are then stacked on a base that cannot act as a plain modifier. These defaults should start from the true empty modifier: no elements, equal to every other empty modifier, and passed through untouched when combined. That lets these sections lay out and recompose like the rest of the UI.

Right now every default base modifier in this file is `ModifierFactory.INSTANCE`, stored in a `UiModifier` local. This covers `headerModifier`, `rowModifier`, the `offset` handed to `ItemModifiers.itemModifier`, and the fallbacks picked when the caller's modifier is skipped. `ModifierFactory` implements `o73` and exposes `a(pb2)`. That makes it a factory-like object, not a modifier with fold and equality behaviour of its own. Whatever reads these values next, such as `ModifierMaterializer.materialize`, `LayoutPadding.offset` and `itemModifier`, expects a real `UiModifier`. So these paths either fail to type check or hand on something that is not the empty chain.

The right base is the empty modifier. In the runtime it folds to the initial value, reports `any` as false and `all` as true, hashes to 0, and equals any other empty modifier. `CombinedModifier.combine` also checks for `EmptyModifier` and drops that side, so padding stacked on it becomes just the padding. I will use the empty modifier's companion singleton at each of these sites. That is the name other code reads the empty modifier by, and since all empty modifiers are equal, picking it over `EmptyModifier.INSTANCE` changes nothing at runtime. I considered making `ModifierFactory` itself a `UiModifier`, but it already has its own role through `a`. Giving it both jobs would blur what it is. Instead I am giving `ModifierFactory` a field named `empty` that points at the companion, so code that starts from the factory can still reach the empty modifier.

The branching has to stay as it is, because it differs between sites. In one function the caller's modifier is used when `i == 0` and the default otherwise. In another, `i != 0` selects the base. In the header, the comment says that when active the caller's modifier is ignored and state padding goes on the base, which then fills the width. When inactive, the caller's modifier gets that padding and then the theme padding. I am changing only which object serves as the default, not which branch is taken.

Recomposition is the subtle case. Chains built on the empty modifier compare equal when their elements are equal, so a section rebuilt with the same defaults should count as unchanged rather than being reapplied. The other `ModifierFactory.INSTANCE`-as-modifier sites in the project probably need the same fix. They still need a look, though I am not touching them here.

A test should render each of these sections without a caller modifier. It should check that the materialized base has no elements, equals `EmptyModifier.INSTANCE` and hashes to 0. It should check that offsetting it by a fraction leaves only that offset element. Finally, it should check that two compositions with the same inputs produce equal modifier chains.